Several composables in VehicleComposables have names that say nothing true about what they draw. showTemperatureCard draws the state-of-charge bar under the charge percentage. showRangeBar draws a ring around the range content, and it takes a stroke width, not a bar height. The shared lambda singletons are just numbered SECTION_0 to SECTION_15. Anyone reading or editing the info card and vehicle screens is misled. These helpers should carry names that match what they show.

In InfoCardContent, after the percentage text, the summary composer closes the node opened by startReusableNode() and then calls showTemperatureCard with the vehicle's stateOfChargePercent. That call draws a charge bar, not anything about temperature. Further down, the range section calls showRangeBar with the charge value, a modifier, 0.0F and a remembered RangeBarContent lambda. That composable is really a ring: its restart holder, RangeRingRestart, already has "Ring" in its name. Its float argument should be a stroke width. The names do not match the behaviour, and each use repeats the mistake.

I'm renaming rather than wrapping or adding aliases. These are internal helpers, and a second name would only keep the wrong one alive. So showTemperatureCard becomes showChargeBar, and showRangeBar becomes showRangeRing. The argument values and changed-flag masks stay exactly as they are. The comment about startReusableNode also mentions the temperature card, so it must now refer to the charge bar, or it will contradict the code.

This touches more than this file. VehicleScreens calls the charge-bar composable with a 420 width. RangeRingRestart needs its field renamed from barHeight to strokeWidth and its recursive call updated. IntOptionWrapper should call showChargeLimitSlider instead of showChargeGauge. The SECTION_n constants get names drawn from the label descriptions in ButtonLabelContent and StaticLabelContent, such as SOUND_GROUP_CHIP_ICON used in SoundPickerBody. Those doc comments need to match. Nothing should change at runtime, so the check is that it compiles and the composable group keys and flags stay identical.